The merchant register contract for the signing page is written from the wrong side. It extends TaskCallback and only pushes a parsed register response to a view. The page really needs to ask its presenter to validate and submit a registration, and to detach, start and stop it. Without that, the screen cannot drive the presenter through a typed contract.

Right now OADMerchantRegisterListener extends TaskCallback and declares one method, showMerchantRegisterInfo, which receives the parsed register response. That describes a view receiving data. Yet SignedCenterFragment holds an OADMerchantRegisterListener as its merchantRegisterPresenter, so the field is typed as a view callback while it is used as a presenter. The other score, income and quick-pay contracts have the same inversion and are being turned around along with this one. I want the interface to list what the page calls: register with an OADMerchantRegisterBean (the presenter validates, then submits), detachView to cancel pending calls and drop the view, and start and stop.

Dropping TaskCallback removes whatever that parent declared, so the implementing presenter needs a look to make sure it still compiles. The fragment's calls into merchantRegisterPresenter have to match the new methods too. Display now goes back through SignedMessageView, which both the fragment and SignedCenterActivity implement. A test should check that register with an invalid bean never submits, and that detachView cancels an in-flight call so that no later result reaches a detached view.